The WebViewFactory injection in BranchFormComponentImpl passes the app's string provider through a method named `injectAuthSession`, which misrepresents what is being injected. The injection should be named for the string provider it actually supplies, consistently with the other components that build WebViewFactory.

Today `injectWebViewFactory` in BranchFormComponentImpl calls `WebViewFactoryInjector.injectAuthSession` with `appComponent.getStringProvider()`. The value is a string provider, but the method name says auth session, so anyone reading the wiring gets the wrong idea of what WebViewFactory depends on. The same mismatch sits in every component that injects WebViewFactory: CardPaymentComponent, QrPaymentComponent, KairatComponentImpl, InsuranceComponent, RefundBillComponentImpl, DaggerCreateOrganizationComponent, GasPaymentComponent and probably others.

I'll call `injectStringProvider` instead, keeping the same argument and null-check message. I'm not changing which provider gets passed, because the string provider is probably what the field really holds. The other injections (config provider, role repository, app info, user repository) stay as they are. The rename has to land in `WebViewFactoryInjector` and in every caller at once, otherwise the build breaks. It is probably worth checking that the field in WebViewFactory is also named for the string provider. A test should confirm that a WebViewFactory built through this component receives the string provider from `getStringProvider()`.